The view contract for the trash-can anonymous chat settings screen is called CountView, a generic name that says nothing about what it does: it only shows a group's anonymous chat status. Give it a name that matches the settings screen so the activity, presenter and contract read consistently.

Right now TrashCanAnonymousChatSettingActivity implements CountView, and TrashCanAnonymousChatSettingPresenter is typed as BasePresenter<TrashCanAnonymousChatSettingContract, CountView>. The interface lives in net.mitetec.live.contract and extends IView. Its only documented purpose is showing the anonymous chat status, with no loading or refresh state. The name suggests a counter, which misleads anyone reading the presenter, since the presenter reads, changes and hands over one integer message status through showChatStatus.

I'll rename the interface to TrashCanAnonymousChatSettingView. The method contract stays the same, so this is purely a rename rather than a new interface or an added method. The activity's import and implements clause change, and so do the presenter's import and generic parameter. I still need to search the project for any other CountView users, such as other activities, fragments or Dagger wiring, so none are left pointing at the old name. Behaviour doesn't change. A compile of the module plus a quick manual check that the settings screen still shows and toggles the status is enough.